The database upgrade to version 14 can crash. If the upload_photo_tasks table already has the batch_id, total or task_index column, for example after a partial or interrupted earlier upgrade, SQLite rejects the ALTER TABLE with a duplicate-column error and the database cannot open. The upgrade should succeed whether or not those columns already exist, and batch assignment should still run afterwards.

When targetVersion is 14, the upgrade step runs three ALTER TABLE ... ADD COLUMN statements on upload_photo_tasks, for batch_id, total and task_index. It then calls assignBatchIds, which writes those columns, and bumps targetVersion. ADD COLUMN fails if the column is already there, so a schema that has some or all of these columns but still reports an older version makes the whole upgrade throw. I want each add to happen only when the column is missing. I'll add a small hasColumn helper that runs PRAGMA table_info on the table and checks the name field, ignoring case because SQLite column names are case-insensitive. The cursor is closed in a finally block. I prefer this to catching SQLiteException around each ALTER, since a catch would also hide unrelated failures. The ordering comment still holds: assignBatchIds runs after all three columns are known to exist. The table name is concatenated into the PRAGMA, which is acceptable because only constant names are passed in.

While I'm here, I'm also marking the singleton instance volatile so double-checked locking on the shared lock publishes it correctly. Tests should cover upgrading a version-13 schema with none of the columns, one with only some of them, and one with all of them. Each case should end with all three columns present and assignBatchIds having run without error.